Removing files from source control ignores the caller's choice about local copies. Whether or not the user asks for local files to be deleted, they always remain on disk. The "remove local files" option should take effect: delete local copies when requested, keep them otherwise.

In `execRemoveFiles`, the command's `doIt` calls `mySccInterface.removeFiles` with a hard-coded `false` for `keepLocal`, so `bRemoveLocalFiles` is never used. The lower layer masks this. Its `removeFlags` evaluates to `SCC_REMOVE_KEEP` on both branches, so local files survive either way. Fixing only one layer would not honour the option, so both need to change. The interface must map `keepLocal == false` to `SCC_REMOVE_DELETE`. The provider must pass `!bRemoveLocalFiles`, because `keepLocal` is the inverse of "remove local".

I could push the flag through the command's argument array next to the others read with `getArgs()`. Capturing it directly is simpler and leaves the existing argument positions, and whatever packs them, alone. That means marking the parameter `final` so the anonymous command can read it. A test should check both settings: with `bRemoveLocalFiles` true the local copy is gone after removal, and with false it is still present.